The injected field that receives the trips or membership injector is still named `fragmentInjector` on the targets that the Primary, Secondary and Tertiary members injectors fill in. That field is being renamed to `androidInjector`. Injection has to keep compiling and keep assigning the same injector under the new name.

Right now each members injector casts `delegate` to `MembershipActivityInjector`. In case 0 it assigns `tripsInjector()` to `instance.fragmentInjector`, and in the default branch it assigns `membershipInjector()`. The target's field is being renamed to `androidInjector`, probably because it injects more than fragments. Every assignment that still writes `fragmentInjector` will stop compiling once that happens. I only rename the field being assigned on the instance. The value source, the branch structure and the follow-up calls to `tripsFragmentInjector()` or `membershipFragmentInjector()` whose results are discarded all stay exactly as they are. I'm not touching `tripsInjector`/`membershipInjector` on `MembershipActivityInjector`; those accessor names aren't part of this rename.

The same pattern appears in `PrimaryMembersInjector`, `SecondaryMembersInjector` and `TertiaryMembersInjector`, so all three need the same two edits. The target classes still need a look to confirm the field is declared as `androidInjector` with a compatible type. A test should inject each target through case 0 and through the default branch. It should assert that `androidInjector` holds the trips injector in the first case and the membership injector in the second.